Some local variables in the fortune-slip detail activity have names that say nothing about what they hold. The string that builds the slip title shown in the status view is called XXX in both the traditional- and simplified-Chinese branches. The Intent built when the user shares a slip is called a. Anyone reading or maintaining this screen has to trace each use to work out what these variables are for. The variables should get names that state their purpose. What the screen shows and what gets shared must not change at all.

When the activity sets up its views, it picks a string set based on tc. A tc of 1 selects the traditional set. Any other value, including the default 0, selects the simplified set. Each branch builds a title from "第", value+1, the 籤 or 签 character, and an entry from AllConstants.items6 or items6SC. It puts that in a local called XXX and hands it to txtStatus.setText. In the click handler, the share case reads txtStatus and txtDetails. It builds an ACTION_SEND Intent named a, with the text prefixed by "正宗觀音靈籤", sets the type to text/plain, and starts it. Neither name tells a reader what it holds. XXX also looks like a placeholder someone forgot to replace.

The fix is a pure rename: XXX becomes title in both branches, and a becomes sharingIntent. I could inline the concatenation straight into setText and drop the local entirely. But the expression is long and already sits on a crowded line, so a named local reads better. Keeping the two branches parallel also keeps them easy to compare. Each title variable is scoped to its own if/else block, so reusing the name title in both is fine. I still need to check that nothing else in the enclosing scope is already called title or sharingIntent, so nothing gets shadowed and no "already defined" compile error appears. Every use is local, so no other file is affected.

Behaviour must stay exactly the same. I'll keep the string literals, the value+1 offset, the array indexing and the order of the Intent calls untouched. No new logic is involved, so a test here is mostly a regression guard. For tc equal to 1 and for tc equal to 0, the status text and the top title should still match today's output for a given value. The share Intent should still carry ACTION_SEND, text/plain, and the same combined extra text.